Two bugs show up in the game screens. First, in the calendar in January, the previous page (last year's December) marks some of its days as in the future, as if they had not happened yet, although the whole month is past. Second, on the board, entering a number that clashes with another cell marks both cells as errors. Undoing that entry removes it, but the other cell keeps its error mark, even though nothing conflicts with it any more. Both should show the true state.

For the calendar, when CalendarInfo steps back from January to December, the future flag on each day is probably worked out from the month and day alone, or the year is not carried correctly across the boundary. December 2024 then looks later than 15 January 2025. The check has to compare the full date, year included, against nowYear, nowMonth and nowDay. I still need to look at how previousMonth and copyDays pass those fields along. The test builds January 2025 with today set to the 15th, steps back one month, and requires that none of the copied days is marked future.

For the board, entering a clashing number in SudokuView sets isError on every cell it conflicts with. Undo probably just puts back the previous value of the changed cell and leaves the other flags alone, so the mark stays on the cell that was correct. Clearing the flag only on the undone cell would not be enough. After undo, the error state of the affected row, column and box has to be worked out again. Re-checking the whole grid would also be correct and cheap for a 9×9 board, and it avoids missing a cell that is still in conflict for some other reason.

The board test empties the first two cells of a solved row. It fills the first cell correctly with 5, then puts a second 5 in the neighbouring cell. It checks that the first cell is flagged, undoes, and checks that the flag is gone. It draws the view before tapping so that the tap coordinates map onto cells.